The device/keyboard helper class has meaningless names: `_reportInputCoercion`, with methods like `write`, `read` and `AudioAttributesCompatParcelizer`. Call sites such as the activity's `onCreate` and home-button handling give no hint of what they do. Give the class and its methods names that describe their behaviour, with no change in behaviour.

In `PrireRoActivity`, `onCreate` calls `_reportInputCoercion.write()` right after `setContentView`. `onOptionsItemSelected` calls `_reportInputCoercion.AudioAttributesCompatParcelizer(this)` when the home item is pressed. The class comment says `write()` clears the lazily filled language code, locale and a third cached field. `AudioAttributesCompatParcelizer(Activity)` forwards to the keyboard-hiding path. The same name covers several overloads that do unrelated things: `read` means both "has a camera" and "show the keyboard later", and `write` means both "clear the locale cache" and "hide the keyboard". That makes every caller hard to read.

I'm renaming the class to `DeviceUtils` and each method after what it does. Here that means `clearLocaleCache()` and `hideKeyboard(Activity)`. Adding descriptive wrappers beside the old names would leave two names for each behaviour, so a straight rename is cleaner. Every importer has to move together, including the Kotlin alias import in the paginated list fragment, which can now import `hideKeyboard` directly. Nothing in the lines I'm working with suggests the behaviour changes, so the test is that the project compiles and that hiding the keyboard and clearing the cache behave as before.